When a paged list such as the invoice list fails to load more because the network is down, the rows already shown must stay and the list must stop loading. Pulling up again once the network is back should fetch that same page, not skip ahead or lose it.

Search, collection and invoice lists all page their rows. A load-more that fails offline should leave the rows already on screen, show the 网络异常 toast, and put the footer back from its spinner to the 加载更多 hint. I suspect the failed page is currently counted as consumed, or the rows are cleared, which would hide items. I still need to check each list's loading code. The fix belongs in how each list tracks its next page: it should only move forward when a page actually arrives. Collection has a second case, where a later page comes back empty after an item is removed. That must also keep the rows and keep fl_content visible.

For the invoice list I'm adding a test with 11 orders, each with a charger record. It waits for 5 rows, then calls StationTest.failedLoadMore, which makes the StationTest helpers shared across test classes. That helper asserts the row count is unchanged and the footer is not loading. The test then loads more online and expects 10 rows, which proves page two was asked for again.